The pizza upsell dialog builds its arguments Bundle through an unclear single-letter helper, `e.j`, imported from Facebook's app-events cloudbridge package. That ties a plain UI dialog to an analytics SDK's internals, which may change or vanish. The topping, cheese and PBB upsell entry points should build their arguments the standard way, so the dialog no longer depends on that SDK.

Right now `showCheeseUpsell`, `showPbbUpsell` and the topping variant all set `arguments` by calling `e.j(...)` with key/value pairs like `KEY_PRODUCT to pizzaName`. The only way to reach `e` is an import from `com.facebook.appevents.cloudbridge`, and its name says nothing about what it does. It appears to turn pairs into a Bundle, but it belongs to another library and is not ours to rely on. I'll swap it for `androidx.core.os.bundleOf`, which takes the same `Pair` varargs. The call sites stay the same shape and the keys and values are untouched. Writing `Bundle().apply { putString(...) }` by hand would also work, but it is wordier and would mean picking a typed put for each value, such as the topping.

The ranch upsell dialog uses the same kind of helper (`i.J` from `appevents.codeless`) and gets the same fix. `bundleOf` is also what the new code in this change uses, so everything ends up on one approach. The topping value has to be a type `bundleOf` can hold, and that still needs checking. A test should build each upsell variant and confirm its arguments carry the expected product name, cheese flag, PBB flag and topping.